The config bean names are misleading. The type called ActionConfig really stands for a link that points at another bean, while the actual action bean is called ActionBeanConfig. The names should say what each type is, so code that walks the bean tree reads correctly and nobody confuses a link with an action.

In TreeRows.countEntries, a null row counts as 0. When the row's bean is an ActionConfig, the method builds a row for its getTarget() through ScreenTreeBuilder.buildRow and counts that target recursively. Otherwise, if the bean is not an ActionItem, it compares the bean's config type. The ActionConfig branch is really about links: it follows them to their target. The rename gives the link type the name LinkConfig and moves the name ActionConfig to the real action bean, which BeanActionHelper and ActionPrerequisiteChecker now use. So this check has to switch to LinkConfig, cast included.

If I left the old name here, it would now point at the action bean. That probably either fails to compile on getTarget or sends real actions down the link branch. I am only renaming, so the logic of countEntries stays as it is. A test should check that counting through a link counts the target's entries, and that plain actions are not treated as links.